In the online order list search, the accent-stripped, lower-cased form of the typed query is recomputed for every order checked. On long lists this repeats the same work many times. The query should be normalised once per search, with the matching results staying exactly as they are.

Today the search handler loops over mOrderOnlineList. For each order it strips the accents from the customer name and checks whether the lower-cased name contains MISACommon.removeAccents(inputSearch).toLowerCase(). That expression sits inside the loop, so the keyword is normalised again for every order, even though inputSearch never changes during the loop. If the name does not match, the code falls back to checking customerTel, but only when the phone is not empty.

My fix is to compute the normalised query once, just before the loop, and compare each name against that local value. The result is the same as before, including the earlier return that shows the full list, so nothing visible should change. The confirmed list fragment and the booking delivery list fragment have the same inline pattern, so I apply the same fix there. A test should pin down that accented and plain queries match the same orders, that matching ignores case, and that the phone fallback still works as before.